The jackpot dashboard destination does not line up with the rest of the app. It imports a local NavBackStackEntry and custom function interfaces instead of the navigation library's and Kotlin's standard ones. It also calls JackpotDashboard on JackpotDashboardKt, while the other call sites use JackpotDashboardScreen on JackpotDashboardKtKt. The route needs to use the same types and entry point as the other routes so it resolves and builds.

SectionRoute is a Function4 destination body. It remembers a BetRouteAction with id 1 as the selection callback, builds the history and back callbacks, then calls JackpotDashboard on JackpotDashboardKt with a trailing null that leaves the view model at its default. It types the remembered callback as ComposableFunction2 and takes NavBackStackEntry from app.data.model. DashboardDeferredContent already calls JackpotDashboardScreen and casts the callback to Function2, and sibling routes such as HistoryRoute and MarketRoute are moving to androidx.navigation.NavBackStackEntry and kotlin.jvm.functions. So this file names a composable and types that no longer match.

The fix is to repoint the imports, cast the remembered value to Function2 and call JackpotDashboardKtKt.JackpotDashboardScreen with the same argument order and the same trailing null. I don't add an adapter layer around the old interfaces, because the other files are dropping them too. Function0 and Function4 only change package. I should check that BetRouteAction really implements Function2, or the cast fails at runtime. A test should navigate to this route and check that selecting an item calls the controller through the id-1 action and that history and back fire their callbacks.